The hashCode accumulator in ProjectInfo is named resultHr. Stat uses the same name, while UnifiedInduction calls its accumulator resultHc. The two spellings make the generated model classes harder to read side by side, and they invite confusion when someone compares or edits the methods together. I want one consistent accumulator name across these classes, with every hash value exactly as it is today, so hashing behaviour and anything keyed on these objects do not change.

ProjectInfo's hashCode starts from super.hashCode() and walks name, language, description, auditDate and auditTime. For each field that is non-null and not already on the CycleBreaker stack, it folds in 37 times the running value plus that field's hash, then releases the handle it took. The running value lives in a local called resultHr. Stat's hashCode has the same shape and the same local name. UnifiedInduction already uses resultHc. Nothing is broken; the problem is only the mismatch in naming.

I'll rename the local to resultHc in ProjectInfo and also in Stat, so the name matches UnifiedInduction. In UnifiedInduction I'll also fold the temporary that maps _hasid to 0 or 1 straight into the accumulation expression. That keeps its exact value and removes an extra local. I considered going the other way and renaming everything to resultHr, but that would touch more code than needed. I also considered leaving the copies to drift apart, which is the situation I'm trying to fix. The other generated classes probably repeat this pattern and still need a look for stray resultHr locals.

The rename is purely lexical, so the order of operations, the multiplier 37, the null checks and the CycleBreaker start and release pairing all stay the same. Existing tests should keep passing. A useful check pins down a known hash, for example the worked figures in the comments, 1556 for ProjectInfo and 115 for Stat, and confirms that null fields still contribute nothing.